The projects list screen and the other sharing screens still cast the result of every findViewById lookup, for example (ListView), (ImageButton), (LinearLayout), (TextView) and (ImageView). With current Android SDKs, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. Lint and the IDE flag them, and they add noise to code that is otherwise simple. The goal is to drop the redundant casts across these activities. Behaviour must stay exactly the same, so the warnings go away and the view-binding code reads cleanly.

In ProjectsListActivity, every view lookup carries an explicit cast. That covers the projects ListView, the back ImageButton and the progress-bar LinearLayout in onCreate, and the per-row TextView and ImageViews in renderProjectTextAndIcon, although the ListView lookup sits in an earlier method rather than in onCreate. It also covers the sub-projects LinearLayout that is later filled with inflated project_row views. Because findViewById is a generic method on both Activity and View, the target variable's declared type already tells the compiler what to return. The casts therefore do nothing beyond what the generic inference does. Removing them changes no runtime behaviour: a mismatched layout type would still fail at the same point with a ClassCastException. I'm keeping the declared local types. I'm not switching to var or to view binding, because that would be a much larger change than clearing a warning. Removing the casts also lets the subProjectsList assignment sit on a single line.

The same cleanup belongs in SaveWebPageActivity, for the title, save, projects and cancel lookups. In UploadPDFService, the casts of extras.get("apiRoot") and extras.get("token") to String are the same kind of noise. Replacing them with getString, as already done for selectedProjectId, reads more clearly. One edge case applies there. getString returns null if the value under that key is not a String, whereas the cast would throw. Both extras are probably put as strings by the sharing activity, but that still needs a look. The Uri read of EXTRA_STREAM keeps its cast, because the plain Bundle get returns Object.

There is no new logic to test. The useful check is that the build compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts in these files. A quick smoke run of the share flow is also worthwhile. It should show that the projects list, the ticks and the sub-project rows render as before, and that the upload service still receives apiRoot and token.